In MineActivity's nickname-edit callback, the cleaned-up nickname sits in a local variable named `ktrim`. The name tells a reader nothing about what the value is. I want the local renamed to say it holds the trimmed, space-stripped nickname, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `onInput`, once the nick is non-empty, the code trims it, strips every space with `replaceAll(" ", "")`, and stores the result in `ktrim`. It passes that to `PasswordValidator.isValidName`. If it passes, it dismisses `nickDialog` when present and calls `updateProfile(ktrim, null, null)`. Otherwise it shows the "请输入正确的昵称" toast. The logic is fine, but `ktrim` is an unclear name. This is probably part of a wider effort to give meaningful names to opaque identifiers across the activities.

I will rename the local to `trimmedNick` and update its two uses in the validation call and the `updateProfile` argument. I will not change how the string is processed, because this is purely a readability fix. The variable is local to the callback, so nothing else has to change. No new test is really needed. A check would still show that a nick with inner spaces reaches `updateProfile` with those spaces removed, and that an invalid name leaves the dialog open.